On the homepage, each product section (che, fang, wei) shows two entries, and the first slot displays the second entry in the list. When that second entry has status "0", the first slot gets the not-on-sale click behaviour and loses its badge, but its text keeps the normal colours. In che and fang the grey colour lands on the second slot's text, and in wei no text is greyed at all. The slot showing a status "0" entry should be greyed: label, name, subtitle, price and time. With this, a section whose two entries are both not on sale shows both slots greyed.

In HomepageMessageHandler, each section has a branch for the case where the entry at index 1 has Constants.KEY_STATUS equal to "0". That branch sets the first container's click listener (ProductListType1ClickListenerE for che, FirstFeaturedProductClickListenerB for fang, ProductListType3ClickListenerC for wei) and hides the first badge. These are first-slot actions, so the branch is clearly meant to style the first slot, which is where index 1 is shown. The colouring in the same branch disagrees with this. For che and fang it sets R.color.yugao_text on cheSecond*/fangSecond* label, name, subtitle, price and time. For wei it sets no colour at all.

The cause looks like a copy slip. The colouring was probably copied from the code that styles the second slot and never renamed. In wei it was left out. As a result, in che and fang a status "0" entry at index 1 greys the wrong slot and leaves the slot that shows it in normal colours. In wei that slot stays in normal colours too.

The fix is to colour the first slot's five text views in this branch for all three sections, so it matches the listener and badge already set on cheFirstContainer, fangFirstContainer and weiFirstContainer. I considered moving the listener and badge to the second slot so everything follows the existing colouring. That would be wrong, because the first slot is the one that displays index 1, and the listener and badge work already targets it. Changing only the colour calls keeps the fix small. It also makes the three sections match, which wei's missing lines show they should. The listener and badge handling stays the same.

One edge case comes from removing the grey from the second slot in che and fang. I want to be sure the second slot is still greyed when its own entry, index 0, is not on sale. That should depend on the branch that looks at index 0. That code probably sets the second slot's colours itself, but I still need to check it in che, fang and wei. If it relied on this branch by accident, it would now lose the grey. I also want to check that the branches that run before this else-if don't already handle index 1 in a way that skips it. Sections with a single entry don't reach index 1, so I'll leave them alone.

The test should set up che, fang and wei so that each has two entries that are both not on sale. Wei already has two. For che and fang I can mark the existing product as sold out by setting investedAmount to amount, then insert a later product copied from an upcoming one into the same section. After the lists each reach size two, the test asserts that cheFirstName, cheSecondName, fangFirstName, fangSecondName, weiFirstName and weiSecondName all report the yugao_text colour. That covers both the wrong-slot bug in che and fang and the missing colour in wei.